Several File-menu and save paths in the test tool misbehave. Clicking a recent-file entry can fire more than once. Shrinking or clearing the recent-file list removes the wrong fixed menu items. Choosing Cancel at the "save changes?" prompt, or a save that is cancelled or fails, still discards the current test when a file is opened or the window is closed. A failure while generating test code leaves the tool looking as if a test is running. A failed driver save gives the user no feedback. All of this should behave as the user expects, without losing work or leaving a stale UI.

The recent-file menu items are fixed slots created once in init and reused. Each time the list is refreshed, the loop calls addActionListener(this) on every reused item. A JMenuItem keeps every listener added to it, so after a few refreshes one click reaches actionPerformed several times, and OPEN_FILENAME runs repeatedly. The least invasive fix is to call removeActionListener(this) just before adding it. Adding then becomes idempotent, and the rest of the slot-reuse design stays as it is.

Menu trimming has an index problem. Entries are inserted at fileMenu.getItemCount()-2, so the last two menu items are fixed ones that the recent entries sit in front of. The trimming loop removes at getItemCount()-2, which is the first of those fixed items, not the last recent entry. That entry is at getItemCount()-3. In the same way, when the list becomes empty, the code removes getItemCount()-1, the very last item. The item it means is probably the separator just before the fixed pair, at getItemCount()-2. I shift both indices down by one. That is consistent with the insert position, but I still need to check the menu layout in init to be sure what the separator and trailing items are.

The save and cancel handling is the bigger issue. In newTest's prompt, YES_OPTION calls save() and then clears the test whether or not save succeeded. CANCEL_OPTION returns CANCEL_OPTION, but none of the callers look at it. The OPEN_FILENAME case, the path that swaps fileNameWithPath around a newTest call, and the open-by-path method all go on to loadTest regardless, so Cancel gives no protection. I make YES return CANCEL_OPTION when needToSave() is still true after save(). That is the signal that the save dialog was dismissed or the write failed. Each caller then stops on CANCEL_OPTION. The two open paths that have already shown the glass pane must hide it again before returning, or the window stays blocked. The one wrapped in try/catch keeps the same guard on the hide. The close path gets the same treatment: on answer 0, it returns when needToSave() remains true, as it already does for answer 2. I reuse needToSave() rather than giving save() a return value, because it already reflects the state I care about and I don't have to touch the signature of save().

When test code generation throws, the handler shows an error dialog and returns. It never undoes the running state that was set up before, so the start/stop control and the status bar stay in "running" and the glass pane stays up. Before returning, I call setIsTestRunning(false), flipStartStop(false), postStatusBarUpdateEvent("") and showGlassPane(false). Those are probably the calls the normal completion path makes, and that is worth confirming.

The driver-save routine catches TMException from writer.writeXML and silently returns. I add a TMStringUtil.error message titled "Save Error" so the user knows the driver was not written.

Tests should pin down the following. Repeated menu refreshes followed by one click open the file exactly once. Trimming the recent list removes only recent entries and keeps the trailing fixed items. Emptying the list removes its separator. Cancel at the prompt, or Yes followed by a cancelled save dialog, leaves the current test untouched in all three open paths and hides the glass pane. Close is aborted in the same cases. A code-generation failure leaves the tool idle. A driver write failure shows the error dialog.